The parallax wallpaper renderer has several resource and robustness problems. When the wallpaper is reloaded, the old layer planes and their textures are never freed. Shaders that are thrown away when the fragment shader changes are also never freed, and disposing the renderer releases nothing. The blurred half-size textures ask for repeat wrapping even though their sides are usually not powers of two, which OpenGL ES 2.0 does not sample. Worst, if the first layer image is smaller than the screen, the camera-distance search never ends and the render thread hangs. Reloading should free the old GPU resources, and a small first layer should still get a camera position and a positive range.

Right now the layer-building code clears `instances`, `layerPositionManagers` and `layerPositionsVectors` together but does nothing with the models in `instances`. Each reload therefore leaks every plane's model and the textures it owns. `dispose()` is empty. So the `modelBatch`, the `hud` stage and the font behind `fpsLabel` also outlive the renderer. `MyShaderProvider` drops its cached shaders on `updateShader` without disposing them. The fix in each place is to call `dispose` on what is being dropped. For the planes, that means looping over `instances` and disposing each `instance.model` before the clear, and doing the same in `dispose()`. Disposing the model should take its textures with it, which is what a test counting deleted textures after a reload should confirm.

The blurred texture is built from a half-size pixmap whose sides are mostly not powers of two. It still calls `setWrap` with `Repeat`, and the existing comment already flags this with "warning npot". Under ES 2.0 such a texture is only sampled with clamped wrapping, so I switch both axes to `ClampToEdge`. Nothing in the drawing appears to rely on tiling these planes, but that is worth a quick check.

The hang comes from the search loop. It has only one exit: the break taken when both `maxNewsX` and `maxNewsY` reach at least 100. Each later pass moves the camera 10 units toward the plane. For an image smaller than the screen, the margins may never reach 100 before the camera passes the plane. Once it has passed, its rays stop hitting the plane, and the loop spins forever. I could add an iteration cap, but any fixed cap would be arbitrary. The loop already computes `intersection`, which tells me directly that the camera has gone too far. So when `intersection` is false, I step the camera back by 10 and treat that as a second exit. That records `perfectCamZPosition` at the last position where the plane was still hit, and the existing capping at 200 still applies afterwards. The margins kept at that point are those of the last step. For an image under roughly 200 units they will be below 100, which still gives a usable, positive range.

A test should set up a first layer of 100x100 pixels and run a single `render` on a daemon thread. It should check that the thread finishes within a timeout and that exactly one range comes back, which must be greater than zero. A reload test should also assert how many textures get deleted, so the disposal of the old planes stays covered.